The DAO interface names in the record database no longer match the getters that return them. getLogEntryDao returns DoorEntryDao, getDoorEntryDao returns AreaItemDao, and the plywood and size getters have similarly mismatched types. This misleads anyone reading or calling the data layer. Each DAO type should be named after the entity it serves.

At the moment the names are shuffled. RecordDatabase.getLogEntryDao() hands back a type called DoorEntryDao, and that interface is implemented by LogEntryDaoImpl, which works on RoundLogEntry. getDoorEntryDao() returns AreaItemDao, getPlywoodEntryDao() returns LogRecordDao, and getSizeEntryDao() returns RecordSummaryDao. I am renaming the interfaces to LogEntryDao, DoorEntryDao, PlywoodEntryDao and SizeEntryDao so each one matches its getter and its Impl class. Renaming the getters would be the other option, but it would spread to every caller and leave the Impl names out of step. The name DoorEntryDao gets reused for a different interface, so it is easy to miss an old reference that still compiles.

In this fragment the round-log field, doorEntryDao, holds log entries. Its type therefore becomes LogEntryDao, and the import changes with it. The field name stays as it is for now, which keeps this change small.

Every other user has to switch types as well: ReportGenerator, the RecordDatabase getters, RecordDatabase_Impl's volatile fields, and its type-converter map keys. The keys need care, because a wrong class key there probably only shows up at runtime. Any other fragments that use these DAOs still need a look. A build plus a small database test that fetches each DAO and round-trips one entity would pin the wiring down.